The reward video close-confirmation dialog can only be customised with its main text, confirm button and cancel button. Publishers also want to set the message shown when a user tries to close before the reward condition is met, so the whole dialog is configurable.

Right now `RewardVideoControllerImpl.setCloseDialogTips` takes three strings, `dialogText`, `confirmButtonText` and `cancelButtonText`, and forwards them to `rewardVideoAdapter?.setCloseDialogTips`. There is nowhere to pass the "condition not met" text, so that message can't be customised from the controller. I'll add a fourth nullable parameter, `closeTipUnmetText`, and forward it to the adapter in the same null-safe call. Keeping it nullable matches the other three arguments, so null probably means the adapter falls back to its default text.

I'm extending the signature rather than adding a separate setter because these strings describe one dialog, and they should be set together. Since this is an `override`, the interface it implements needs the same four-parameter signature. The adapter's `setCloseDialogTips` and every place that calls it also need updating, and those still need a look. `setRewardADCloseDialogTips` is a separate method and stays as it is. A test should check that all four values, including null, reach the adapter unchanged, and that nothing breaks when `rewardVideoAdapter` is null.